The tests that check log output each capture System.err their own way. HostStartTest and BossInWorldTest each swap stderr into a byte buffer by hand, and TestHost exposes its boot log as a raw ByteArrayOutputStream that every caller must convert to a string. BossInWorldTest does not even restore stderr if the action throws. I want one shared, exception-safe way to capture what a piece of test code logs, returned as plain text, so the tests stay short and consistent.

Today TestHost's constructor redirects System.err into a ByteArrayOutputStream with an autoflushing PrintStream, starts the server through Knot.startServer inside try/finally, and keeps that stream as the public field log. Callers write host.log.toString() everywhere. The FPS probe test in HostStartTest repeats the same try/finally by hand around its twenty client frames. BossInWorldTest does its own swap with no autoflush and no finally, so a throw from hurt would leave stderr redirected for every later test.

I'll pull the redirect-run-restore pattern out of the constructor into a static helper on TestHost. It takes a Runnable, restores the original stderr in finally, and returns the captured text as a String. The constructor then uses it to boot the server. Because a lambda can't assign the final server field, I'll hand the result out through a one-element array. The log field becomes a String, which is fine because nothing writes to it after boot. A Supplier-returning variant would avoid the array, but the tests only need the text, so a Runnable keeps the helper simple.

Every test that used log.toString() needs updating: HostStartTest, StageConfigTest, and the drop-item check in BossInWorldTest. HostStartTest's explicit stream imports then go away. The existing assertions on the "online — 5 stages loaded" banner, the stage-count messages, the unknown drop item warning and the FPSPROBE regex should keep passing unchanged. That shows the shared capture sees the same output the hand-rolled versions did.